The ticket-shaped button and view still rely on the old talnolor helper, and they expose their radii through Java-style getter and setter methods. The shape code should move into the app's own tickets package. Corner and notch radius should become ordinary Kotlin properties that callers can read and assign. Assigning either radius must still redraw the shape straight away, and the adapter code that sets illustrations and notches should read naturally.

Today TicketShapeButton keeps cornerRadius and notchRadius in private fields. It fills them through TicketShapes.applyShapeAttributes and exposes them through getCornerRadiusValue, getNotchRadius and overridden setCornerRadius/setNotchRadius that call updateShape. The odd getter name getCornerRadiusValue probably exists to avoid a clash with MaterialButton's own corner radius accessor. Now that TicketShape lives in this package, I want it to declare the radii as properties. Each view overrides them with a custom setter that stores the field and rebuilds its shape: updateShape for the button, and updateClipPath plus invalidate for TicketShapeView. The interface default obtainAttributes reads the attributes from XML in init. This replaces a static helper poking into the view, and it lets the explicit accessors go.

The init order needs care. obtainAttributes assigns the properties, so the setters run during construction and updateShape builds a model early. For the view, a comment already says the path gets rebuilt in onSizeChanged. Does the button's override collide with MaterialButton.getCornerRadius/setCornerRadius? That needs a check. Callers in SharedTicketsAdapter switch to property assignment. A test should confirm that setting notchRadius to 0 changes shapeAppearanceModel and that attributes from XML are applied.